The home-screen grid adapters for hot recommendations, every-day picks and the "like" list each carry their own copy of the same goods-cell code. Each has its own view holder, its own price formatting with "￥ ", the same Picasso load from the image host with the same placeholder and error drawable, and the same image click that reports back to a listener. Any tweak to how a goods cell looks or loads has to be made three times and can drift between screens. Each adapter should end up stating only its layout, its view ids, and which value a click reports, while behaving exactly as it does today.

Right now AdapterHotRecommendHome, AdapterEveryDay and AdapterHomePager all extend HeaderGridAdapter. Each inflates its own item layout in createGoodsHolder and defines a package-private inner holder that finds an image, a name and a price view by id. In bindGoods each one sets the name, sets the price as "￥ " plus getSalePriceRmb(), and loads "http://img.shop.example//" plus getGoodsImg() through Picasso with RGB_565 and R.drawable.beijing as placeholder and error. It then attaches an anonymous click listener to the image that calls listen.setOnItemClick when listen is non-null. Only the layout, the three ids and the click value differ. The hot and every-day adapters pass bean.getId(). The home pager passes the row index.

I'm moving the repeated parts into HeaderGridAdapter. It gets a static GoodsHolder that takes the parent, a layout id and the three view ids and does its own inflation. It also gets a bindCard helper that fills the cell and wires the image click to a new abstract onGoodsClick(int). I considered hoisting the listener itself into the base class. But each adapter declares its own listen field and its own setOnItemClickListen with an OnItemClickListen type, and I haven't checked whether those types are identical. A small onGoodsClick override that keeps the null check locally avoids touching that public API.

There are two things to watch. First, bindCard takes price as double. I still need to check that getSalePriceRmb() returns double in all three beans, because a different type would change how the "￥ " string prints. Second, the pager's click value is the adapter-relative index, not an id. That difference has to survive, so bindGoods there passes index, and the parameter no longer needs to be final because the listener captures bindCard's final value instead.

After the change, the inner holder classes and the Picasso, Bitmap, LayoutInflater, ImageView, TextView and MyApplication imports can go from the three adapters. A test should bind one cell per adapter and check that the name, the "￥ "-prefixed price and the image request are unchanged. It should also click the image and confirm the id is reported for hot and every-day, and the index for the home pager.